Several screens that print receipts over Bluetooth each keep their own private copy of a small helper that shows a toast from a background thread. Printing feedback should go through one shared, thread-safe toast utility, so the behaviour stays consistent and the duplication goes away.

Right now this fragment has a private showToast that fetches getActivity(), returns quietly if it is null, and otherwise posts a short Toast through runOnUiThread. It is called from the printer-connect thread and from the print routine for "Gagal Konek ke printer, Restart Printer", "Print sent" and "Gagal mencetak". FragmentHistoriTransaksi, fragment_pln_pasca and plnprepaid have nearly the same method. ppob_single_product and TransferBankSuccess have an activity-based variant. That is copy-paste that drifts over time. plnprepaid already uses a lambda while the others use anonymous Runnables.

I'll move it into a static helper on the existing utils class Tools. It will take a possibly-null Activity and a message, so fragments can pass getActivity() and activities can pass this. The shared helper has to keep the null-activity early return. A background thread can finish after the fragment detaches, and dropping that check would crash. Every call site has to switch over, and some files need the Tools import. After that I'll check that no caller of showToast is left, and then drop the now-unused Activity/Toast imports. A test should confirm that a null activity is a no-op and that the toast is posted on the UI thread.